In makeXmlFile of MakeXMLFile there is a ByteArrayInputStream local, bais, that starts as null and appears never to be assigned or read. A finally block closes it anyway. This dead stream handling makes the method harder to read. It should be cleaned out with no change in behaviour.

In makeXmlFile, bais is declared as a java.io.ByteArrayInputStream and set to null. Nothing in the method body seems to assign it, so the finally block's null check probably always skips the close. The catch-all handler logs the exception message through logger.LogSave and rethrows it, and that stays as it is. Before I drop the declaration I'll check the method body to make sure nothing assigns bais. After that the try/finally is pure noise. The right cleanup is to remove the variable, the finally block and the matching java.io.ByteArrayInputStream import. Turning it into try-with-resources would be pointless, since there is no real resource to manage.

No other file refers to this local, so nothing else has to change. The IOException import stays because the method's throws clause still uses it. A test should pin down what the method already does: the XmlConstant it returns for a normal SendWindow input, and that exceptions are still logged and rethrown unchanged.